The shared string helper for joining text pieces is misspelled as "contact" when it means concatenation. Anyone reading the progress-label code ("current / duration", "NN%") across the app is misled. It should carry the correct name everywhere it is called, with the labels unchanged.

Every video screen and view holder builds its progress label by calling StringUtil.contact with the current time, "/", and the total duration. The upload-progress text also uses it, with the value and "%". The helper only joins its arguments, so the name is a typo for concat and reads like "contact". In this activity, both SeekBar callbacks call it: the fromUser branch in onProgressChanged and the later branch that rebuilds the text from mDuration.

I'm renaming the method in StringUtil and updating every call site together. The project has to compile, so no stale contact call can be left behind. A grep across all modules should catch callers beyond the activities and view holders I already know about. I'm not keeping a deprecated alias; a second name would keep the typo alive. The behaviour must stay identical: the same arguments in the same order, the same separator, and the same output. A simple test should confirm that concat joins "00:05", "/" and "01:00" into "00:05/01:00", and still handles the two-argument form.